The hand-written Moshi adapter for ModelChapterPayResult relies on a helper class, JsonUtil, from a jsonutil package. It uses that class to report unexpected JSON nulls and to get the default-constructor marker. The other model adapters in the project are moving to Moshi's own types and helpers. This adapter should move the same way, so that it depends only on Moshi rather than on a separate helper. The reading behaviour must not change. A JSON null for a non-null property still fails with the same error, and missing properties still get their class defaults through the synthetic constructor.

Today ModelChapterPayResultJsonAdapter reads its properties in a when over option indices. For the non-null fields isNovel, goods, giftGoods, price, priceType, payNum and code, a null from the delegate adapter throws JsonUtil.unexpectedNull with the property name and JSON name. The first six also clear their bit in mask0, while code has no mask bit. When the constructor has to be looked up reflectively, the last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All of this lives in a jsonutil package that duplicates what Moshi already offers.

The sibling adapters are being switched to com.squareup.moshi.internal.Util. That includes the chapter detail adapter this file's comment refers to, along with ModelCoin and ModelOrder. ModelCoin and ModelOrder also replace odd reader and options types and methods with JsonReader and JsonReader.Options. This file already uses JsonReader, so what remains here is the helper. Util provides unexpectedNull with the same (propertyName, jsonName, reader) shape and DEFAULT_CONSTRUCTOR_MARKER. That makes a direct swap the natural fix. I could instead keep JsonUtil and point it at Moshi internally, but that keeps an extra indirection alive when every adapter can talk to Moshi directly. Once all callers move, whether JsonUtil can be deleted still needs a look across the rest of the project.

Two things need care. First, the marker must be the exact class Kotlin's synthetic default constructor expects, or getDeclaredConstructor will fail when a value is missing. Util's marker is what Moshi-generated adapters use, so that should line up, and it is worth confirming. Second, unexpectedNull has to keep producing a JsonDataException that carries the reader path, so callers that catch it see no change. The import of jsonutil.JsonUtil goes away, and com.squareup.moshi.internal.Util comes in. The mask arithmetic, the msgSet handling and the constructor call order all stay as they are.

A test should parse a complete payload and check that all fields come through. It should parse a payload missing some of the six masked fields and check that the class defaults apply, which exercises the constructor lookup with the new marker. It should also feed an explicit null for, say, goods and for code, and check that a JsonDataException is raised naming that property.